The generated input adapters look up custom scalar adapters through a call named `g` on the custom scalar adapters object. It is unclear what `g` does, and it does not line up with the named lookup that the rest of the Apollo-based code is expected to use. Every scalar lookup should go through the library's clearly named response-adapter lookup: String, Json and UUID, for both reading and writing, in the operation input adapters and in the instance adapter. The JSON that goes over the wire must not change at all.

In the operation input adapter, every custom scalar lookup goes through `customScalarAdapters.g<T>(SomeType.type)`. The required fields `walletCurrencyId`, `localCurrencyId` and `paymentMethodInstancePuri` call `toJson` on that lookup directly. The optional fields `mfaCode`, `quoteHash` and `metadata` are written only when they are `Optional.Present`. For those, the lookup is wrapped in `d_2.b`, which probably makes it nullable, and then in `d_2.e`, which probably handles the optional. The fields that use built-in adapters, such as `amount` through `d_2.g` and `localCurrencyAmount` and `commissionMultiplier` through `d_2.m`, never touch the scalar lookup.

The problem is the method name. `g` tells a reader nothing, and it hides that this is the lookup for a response adapter keyed by a scalar type. I still need to check whether `g` resolves to the same lookup as the named method on `x_2`. If it does, the rename is purely for readability. If it does not, the call sites are depending on something fragile.

I am choosing to swap each call site to `responseAdapterFor<T>` and leave everything around it alone. An alternative would be a local helper or an extension that keeps the short name, but that only moves the obscure name somewhere else. Keeping the `d_2.b` and `d_2.e` wrappers, the `Optional.Present` guards and the explicit type arguments exactly as they are means the bytes written are the same as before. The type arguments matter. `metadata` is typed as `org.json.JSONObject` here and in the other input adapters, but as `Any` in `SendMoneyInputAdapter`. `id` fields use `UuidType` with `String`. Each of those has to carry over unchanged.

The same pattern appears in `QuoteConfirmationInputAdapter`, `SendMoneyInputAdapter`, `AcceptOperationInputAdapter` and `MfaVerifyInputAdapter`. It also appears in `InstanceAdapter`, on both the `fromJson` and `toJson` paths, so all of them change together. Afterwards I should search the whole project for any remaining `.g<` call on `customScalarAdapters`. If one is missed, the code still has two ways of doing the same lookup, or it fails to build if `g` is ever dropped.

A test should serialize each input type and check the emitted keys and values. It should confirm that absent optionals leave the key out entirely. It should confirm that a present-but-null `mfaCode` or `quoteHash` is written as an explicit null. It should confirm that `metadata` passes its JSON shape through unchanged. For `InstanceAdapter`, a round trip should cover a null `alias` and a null `data` alongside a UUID `id`, so that reading and writing agree.